When a peer's zone list arrives, each zone avatar is turned back into an object from its hex text, and whatever class the bytes name gets read. Only the avatars we ourselves send, ImageIcons with their pixels, should be accepted. Any other kind of object should be refused so the zone list parsing cannot be used to create arbitrary objects on the client.

Right now the zone parsing loop in PeerData passes zones[i + 3] to BitStream.hexStringToObject and casts the result to ImageIcon. That reads whatever classes the stream describes and only checks the type after the object already exists. I want the check to happen before any class is resolved. So I decode the hex to bytes and read them through an ObjectInputStream whose resolveClass accepts only javax.swing.ImageIcon, its inner AccessibleImageIcon, and int arrays for the pixel data, which matches what sendUserList writes. Every other name throws InvalidClassException. I'm doing this at the call site rather than changing hexStringToObject, because other callers of that helper probably expect other types. BitStream needs to provide the raw hex-to-bytes step as decodeHexString, and I still need to check whether that already exists.

InvalidClassException is an IOException. I need to check how the surrounding code deals with that exception and with parse failures, so that a rejected avatar drops the message cleanly and nothing is left half-applied. Any other place that deserializes peer data probably needs the same filter. A test should confirm that an avatar produced by sendUserList still reads back as an ImageIcon, and that a stream naming any other class fails with InvalidClassException before that class is loaded.